The full-image pager's page listener implements an interface named dj with methods a, a and b. These names say nothing, and the code should build against the support library's ViewPager. It should use the standard page-change listener and its real callback names, so the pager API is readable and consistent across the gallery listeners.

Right now PageChangeListener holds the FullImageActivity and implements dj. It has three empty overrides: a(int scrollState), a(int, float, int) and b(int position). The other gallery listeners implement the same interface, and there a(int) takes the selected position and b(int) takes the scroll state. That means the parameter names in this file look swapped. It is probably a leftover of the unclear naming. Since the bodies are empty, nothing observable depends on it, but I want the renaming to follow the slot's meaning, not the misleading parameter name. So a(int) becomes onPageSelected(int position), the three-argument method becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged(int scrollState).

I'm keeping this a pure switch to ViewPager.OnPageChangeListener with the matching import. The class doc still holds, because all three callbacks stay empty. The same rename has to happen in the gallery PageChangeListener and in FullImages2PageListener. Those two have real onPageSelected bodies that must stay on the selected-page callback. A test should check that paging still updates the caption in those activities, and that paging this one does nothing.